The OTP registration repository exposes its result as LiveData of a wrapper around a nullable model, unlike the other OTP repositories such as the new edit-email one. Align its declared type with them so screens observe every OTP call the same way.

Today registerByOtpResponse and the return type of registerByOtp use DataWrapper<RegisterByOtpModel?>. The doc comment justifies the `?` by saying response.body() is passed through unchecked. The new EditEmailBottomSheet observes DataWrapper<EditEmailResponseModel>, with a non-null type argument, and handles a missing model by reading wrapper?.data with safe calls. The registration type is the odd one out. The `?` also misleads, because it suggests nullability is enforced by the type when it really comes from Retrofit's platform type.

I will drop the `?` in both the property and the function signature, and reword the comment. It should say the body is a platform type, so observers can still receive a null model on success. The runtime behaviour is unchanged: a null body still reaches observers. Observers must keep null-checking the data, probably through safe calls, as the edit-email sheet does.

Any caller that declares an Observer or variable typed DataWrapper<RegisterByOtpModel?> needs a look, because it will no longer match the new type. A test should pin down that a successful call with an empty body still posts a wrapper, and that the observer handles its null model without crashing.